In the mosaic tool, the eraser does not reliably paint the original photo back. Its fill is tied to how the view happens to be drawn rather than to the stroke itself, so erased areas can come out wrong in the saved picture. Erasing should restore the photo's own pixels exactly under the stroke, both on screen and in the saved result, and survive undo and redo.

Right now `restorePaint` only gets its photo shader inside the routine that rebuilds `layer`. That is probably the draw pass: it reallocates the layer on a size change, erases it and draws `bitmap` into `frame`. So a new `Matrix`, `RectF` and `BitmapShader` are built on every pass, and the shader is fitted to `frame`, not to the view. At `ACTION_DOWN` each eraser stroke copies `restorePaint` into its own `Paint` for its `DrawingData.PathEntry`. What that copy carries therefore depends on whether a draw pass has run, and on what `frame` was at that moment. A stroke that starts before any draw gets no photo at all. The stored path is replayed later for undo, redo and saving, and its shader has to line up with the path's own view coordinates.

I'll build the shader at `ACTION_DOWN`, just before the copy, and fit the photo to the full view bounds (0, 0, `getWidth()`, `getHeight()`). Every eraser entry then carries a photo mapped into the same coordinate space as its path, and the draw pass stops allocating shaders. I still need to check that `frame` and the view bounds agree, or that the save path maps the whole view onto the photo. Otherwise on-screen erasing could drift from the saved result. The test should brush two strokes, undo to one path, redo, erase the second stroke, and save. It should then check that the brushed pixel keeps the mosaic block colour, the erased pixel matches the photo, and an untouched pixel stays the photo.